While editing the learning profile, if the user taps 下一步 on the direction-choosing step before the list of directions has finished loading, the app should not proceed or misbehave. It should show the toast "请至少选择一个关注方向" and stay on that step. Once the directions arrive, the user should be able to pick one, such as 婚礼策划, and carry on normally.

Today the profile flow starts from "还没有关注方向". The user taps 调整, the directions are fetched on the IO scheduler, and then the user picks one and taps 下一步. Nothing guards the case where 下一步 is tapped while that fetch is still in flight. The step's state at that moment is probably empty or stale, so the click handler may advance with no selection or touch data that isn't there yet. The right behaviour is to treat "no directions loaded" the same as "nothing chosen": refuse to advance and give the same toast. I don't want a separate loading path for this.

To reproduce it I'll use RxJavaHooks to route the IO scheduler to a TestScheduler, click 调整 and then 下一步, and restore the hook in a finally. The test asserts the toast. It then triggers the held actions, settles, and checks that the normal selection path still works. Similar early-tap races in the course filter should be checked too.